The presenter member injectors, including the one for ZenithOnLineWaitingPresenter, are typed against the unclear names b_2 and a_2, imported from packages called a and javax.a. Anyone reading, debugging or wiring these classes can't tell what contracts they follow. They should be typed against the standard Dagger members-injector and javax.inject provider interfaces, so they read clearly and fit normal dependency-injection tooling.

Today ZenithOnLineWaitingPresenter_MembersInjector implements b_2 of the presenter and holds an a_2 of ZenithUserInteractor. It takes that a_2 in its constructor, in the static create factory and in injectUserInteractor, and it calls get() on it to fill the presenter's userInteractor field. The shape is clearly a Dagger members injector with a provider, but the imported names hide that. I'm replacing b_2 with dagger.MembersInjector and a_2 with javax.inject.Provider everywhere they appear: the implements clause, the field, the constructor and create parameters, create's return type, and the static inject method. I'm not wrapping or adapting the odd types, because an adapter would keep the unclear names alive. Substituting the standard interfaces directly gives a type-level change with no behavioural one. The constructor's assert on a non-null provider stays, and so does the get()-based field assignment.

The same substitution is needed across the sibling injectors for the newbie, online and online-info presenters. Callers and component code that pass a_2 instances or expect b_2 return values probably need the same switch too, and the build has to pull in the dagger and javax.inject artifacts. All of that still needs a check. A test should confirm that create returns a MembersInjector and that injectUserInteractor sets userInteractor from the Provider's get() result.